In the MFA factor picker dialog, tapping a factor row does nothing. When Google Authenticator, Okta Verify or SMS is offered, its row shows with its icon, but the row's click handler is empty, so the user cannot continue sign-in with the factor they pick. Each visible row should start the matching verification step when tapped.

When a factor is available, each row (factor1 for Google Authenticator, factor2 for Okta Verify, factor3 for SMS) gets its placeholder icon set and an empty click lambda attached. When a factor is not available, the row is set to GONE. So the rows look interactive, but a tap goes nowhere. That empty lambda is the whole problem. The hiding logic and the image setup are fine and stay as they are.

Rather than writing the verification flow inline in three lambdas, I'll pass listener objects that take the fragment and an integer selector. These are probably existing dispatcher classes in the project that route a click back into the fragment's handling. That keeps the branching in one place and lets the dialog be dismissed or the next screen opened from the fragment. I'll use DialogClickDispatcher3 with 3 for factor1, ViewClickDispatcher4 with 4 for factor2, and ViewClickListener with 4 for factor3. factor2 and factor3 both pass 4 through different classes. I still need to check that each class and number pair really leads to the intended factor, so Okta Verify and SMS don't end up in the same flow. Hidden rows never get a listener, which is correct. Because each listener keeps a reference to the fragment, it should only act while the fragment is attached.

A test should tap each visible row and check that the matching factor's flow starts. It should also check that rows for unavailable factors stay gone.